The string-building helpers in JavaExpUtil are hard to read. They chain explicit StringBuilder append calls just to glue a prefix, a capitalised letter and the rest of a property name. The wanted outcome is code that reads plainly and returns exactly the same strings as before.

Right now propertyToReadMethod upper-cases the first character of the property and builds the rest of the name with a new StringBuilder. It then prefixes "is" when the type is boolean.class and "get" otherwise. propertyToWriteMethod chains "set", the upper-cased first char and the substring the same way. The chained appends add no speed for a single expression, since the compiler already turns + concatenation into equivalent building, so they only add noise. DBUtil has the same pattern in sqlDate, sqlDateBetween and the quoted value list, and I'm cleaning those up alongside.

Plain + concatenation is the clearer choice. One edge case needs care: Character.toUpperCase returns a char, and in the write method "set" comes first, so the char is concatenated onto a String rather than widened to an int. In the read method, mname begins with a char followed by a String, and char + String is still String concatenation, so that is fine too. An empty property still throws at charAt(0) as before. A test should pin down that "name" gives "getName", "setName", and "isName" for boolean.class.